The "my events" list on the community screen draws each event with the older row layout, so it looks different from the event cards in the friends event list. Events on the selected date and the other events should both show as those same cards, one card per row, and tapping a card should open that event. The day header, the separator before the other events, and the distinct keys for the two groups should keep working as they do now. The aim is one consistent look for events across the app.

Today `EventsListScope.q` adds a date header and then calls `scope.items(onDate, key = { "day_" + it.eventId })`. Each item renders `EventRow(event, date, false, Modifier, state, state.findCommunity(event.communityId)) { open(event) }`. When `other` is not empty, it adds a separator item and repeats the same pattern with the `"other_"` prefix. The `open` callback is a plain `(Event) -> Unit`. The problem is that `EventRow` is not the card the friends event list uses, so the two screens show events differently.

The card already exists as the kind-1 item content of `FriendsEventList`, which renders `EventComposables.EventItem` and opens the event on tap. I'll reuse that instead of rebuilding the card here or changing `EventRow`. `FriendsEventList` is built from an `ArrayList<Event>`, the date, the view model and a `B4.k_2` open callback, and it is driven by the lazy-list item call with a count, a key function and the content. So `open` has to become a `B4.k_2`. I'll add a small `cards(scope, events, prefix)` helper that takes the list as an `ArrayList` (cast when it already is one, copy otherwise), keys each item as prefix plus `eventId`, and registers the `FriendsEventList` content. The day group and the other group both go through this helper. The `items` and `EventRow` imports are then unused and can go.

Because `open`'s type changes, every place that constructs `EventsListScope` needs to pass a `B4.k_2` instead of a Kotlin lambda. I still need to look at those callers. An empty `onDate` list just produces zero items, and the separator still appears only when `other` is non-empty. The prefixes keep keys unique across the two groups even if an id appears in both. A test should check the item keys and their order, that the separator is present only when there are other events, and that tapping a card opens the matching event.